A lesson sentence played through an AudioPlayer made with only a context, without a listener, does not play to its end cleanly: the player does not reliably report that it has stopped. It should behave as it does with a listener, since some screens play audio without one.

I think AudioPlayer's playback path assumes a listener is always present. The completion handling probably calls the listener without a null check, so a player built with just a context either throws when the sound finishes or never resets its playing state. isPlaying then stays stale. The fix I prefer is to make the listener optional inside AudioPlayer and guard each callback, with the internal state reset before any callback. Forcing every caller to pass a no-op listener would only hide the problem, and a new caller would hit it again. The constructor call sites and any other callback points, such as error or prepare, still need a look for the same assumption.

The test should use the Robolectric media shadow with a 600 ms clip and a real file at the lesson mp3 path. It should call playLocal, check that isPlaying is true right away, let time pass beyond the clip's length, and then check that isPlaying is false with no exception thrown.